The job-level tests for the bowling app only cover a single game and a few screen flows. Many everyday paths have no test: local games with several players, pausing and relaunching mid-game, the back button's finish prompt, unlocking a second track, settings taking effect on return from the settings screen, help text, the store link, music and sounds, and group links. The existing throw helper is also timing-sensitive and breaks when the app's background thread is late. I want these jobs covered by reliable tests, and the app should not crash when a dialog it tries to dismiss was never added.

Today throwBall clicks playFrame if it is shown, then waits for takeBall, clicks it, draws two frames and swipes. That assumes a fixed order of screens and a fixed number of frames before the game reaches WAIT_THROW_BALL. After a pause, a relaunch, or a second player's turn, the game may already be waiting for a throw, or it may need a few more frames first. I want the helper to drive the game toward WAIT_THROW_BALL: up to 200 rounds, clicking playFrame or takeBall when either is present and drawing a frame otherwise. Then it swipes and checks that the state has moved on. This works for every new test without each one knowing where in the flow it starts.

Much of the new coverage depends on work off the main thread: the asset manager loading on surface creation, music starting, and sounds being played. A scene's first frame takes the current clock as its start and waits one interval. If the host runs onDrawFrame and blocks on it, the frame can wait on a clock that never moves. So in the host, frames should submit the draw to the GL thread, poll it in 20 ms steps, and advance ShadowSystemClock by one frame interval each time it is not done. That matches a device, where time keeps passing. createSurface only needs to wait for its task to finish. In the test I add a waitUntil helper that sleeps 10 ms, idles the main looper, tries up to 200 times, and then asserts the condition. I use it for the mediaPlayer field being playing or null, and for the SoundPool shadow's playedSounds list. I read these through ReflectionHelpers rather than adding test hooks to the activity.

The host's shown check currently requires isShown(), which probably fails for dialog views and for views whose parents are not laid out the way the tests expect. It should simply mean that the view is present in the tree. sceneView becomes package-visible so a test can reach its asset manager, and launcherIntent can become private.

The new tests cover the following. A local game adds name fields until the add button hides, expecting six, with "Player 6" as the last hint. A named first player is greeted as "Ann, your turn", and after that player's frame the turn passes to "Player 2". Pausing and resuming keeps the state, and destroying and relaunching returns to the game screen with the same first throw result. Back asks "Finish the game?"; no keeps play, yes returns to the menu with no game, and a second back finishes the activity. The track switch shows the 150-point hint until maxTrainingScore is set, then stores trackTheme2, rebuilds the scene and loads TrackTheme2 textures. Settings chosen in SettingsActivity apply on resume: VERY_LOW gives 25 fps, no framebuffers and silence, while HIGH gives 30 fps and one framebuffer. Help, the market link, music starting and stopping, and a sound on a throw are also covered, as is a group link storing defaultGroupName. I also extend the swipe check: a swipe begun at 0.55 of the height, outside the lower 40%, must not throw.

Pausing and destroying the activity runs the abDismiss methods for the VBO-confirm, group, restart and finish dialogs. A dialog fragment that exists but was never added should not be dismissed, so each dismiss should also check isAdded(). Otherwise these lifecycle paths can throw.

Small cleanups: a throwResult helper replaces the repeated TextView lookup, and the debug println of host.screen() goes away.